Our Robolectric tests start MainActivity differently from a real device. No manifest content providers are created before the first activity. The process lifecycle also carries its counters and observers over from earlier tests. Because of this, behaviour that depends on a fresh process start, such as the app-open ad shown when returning to the foreground, cannot be tested reliably. Every test that launches the app should start it the way a device does.

The catalogue test builds MainActivity directly with Robolectric.buildActivity(...).setup(), and so do the other activity tests. Robolectric creates none of the manifest providers. The ProcessLifecycleOwner singleton also outlives each test, so its started and resumed counters and its registered observers leak from one test to the next. I'm adding a shared helper next to waitUntil. It resets the owner to a new-process state, keeps only the current App's appOpenManager as an observer, and sets up each declared provider before building the activity. Putting this in one place beats patching each test. Every test file then switches its start to that helper.

Starting the app now does more work, so the rewarded-element case in this test needs attention. It seeds an element at now - 3600 and another at now - 3599. The second one is probably meant to be still unlocked, but it sits only one time unit inside that boundary, so a slower start could push it past the boundary before the assertion runs. I'm moving it to now - 3540 for a wider margin, and the element at now - 3600 stays where it is. The ads test should also pin down that returning to the foreground shows the app-open ad once and refetches it afterwards.